The button-event holder carries a boolean called "checked", but callers use it to mean "this was a long click". In the parent station, a long press on the video-tagged photo button opens the photo dialog. The misleading name hides that intent. The field and accessor should say what the flag really means.

The OnButtonClick class holds a View and a boolean named checked. The one-argument constructor leaves it false, and the two-argument constructor sets it. In ParentStationFragment, the buttonPhoto case reads event.isChecked() to decide whether to show the photo dialog. The comment there already admits this is "reported as a long click". Nothing about the flag is a checked state, so the name misleads anyone who reads or extends the event. I'll rename the field, the constructor parameter and the accessor to longClick and isLongClick(), and update the class Javadoc. I'll keep the two constructors and their default of false.

The only alternative is to leave the name alone and add comments, but the call site already needs a comment to explain itself, and that is the problem. Every caller of isChecked() has to change, including the fragment check and its comment. Whatever code posts OnButtonClick with true probably needs a look too, to confirm it really comes from a long-press listener. A test should check that the one-argument constructor reports isLongClick() as false and the two-argument constructor reports what it was given.